In the Options dialog, the listener on the CSV type selector copies its new value into a local variable that adds nothing. It should read the new value directly so the listener is shorter and clearer. The separator defaults it sets must not change.

Inside the Options dialog, the value listener on data_csvType copies newValue into a local String called type. It then checks whether that string starts with "Unicode" or "Windows" and sets the column, line and decimal separator combos to match. For "Unicode" that is TAB, NEWLINE and PERIOD. For "Windows" it is COMMA, NEWLINE and PERIOD. The local is never reassigned or transformed, so it is just an alias that makes the reader look twice. I will remove it and call startsWith on newValue directly. That is the smallest edit and keeps the lambda's typed parameters as they are.

Behaviour stays exactly the same. The prefixes checked, the order of the branches and the values set are untouched, and whatever branches follow "Windows" keep their current logic. The original code already had the same null behaviour, since calling startsWith on a null newValue throws either way, so nothing new is introduced there. No other code refers to the local, so nothing else needs to change. A quick check that picking a Unicode type and a Windows type still fills the expected separators is enough.